In the forum content detail screen, every recommend row ends up using the feed id and source content id of the most recently built recommend binder. As a result, clicks go to the wrong club and tracking events report the wrong source. Each row should use its own ids.

In ForumContentDetailRecommendBinder, mMyFeedId and mContentId are static fields. The comment says every constructor call overwrites them for all instances. So when several binders exist together, the last one constructed decides the values for all of them. mMyFeedId is used to jump to the club. mContentId is the recommendation source. Both feed each row's click handling and tracking, so earlier rows navigate and report with another binder's data. The fix is to make both fields instance fields, keep their visibility (protected and private), and rewrite the comment to say the values are set per instance at construction.

mMyFeedId is protected, so subclasses may read it. Any access through the class name instead of an instance will stop compiling, and each subclass still needs a look. I should also check that nothing reads these fields from a static context. A test should build two binders with different ids and confirm that the first binder's click and tracking still use its own ids.